The click listeners that send a channel to the external player cast the row position to int with `(int)position` each time they read from `_data`. We want those casts gone wherever they appear. Each click should still launch the same player with the same four extras. This is a readability cleanup and must not change behavior.

In KidsChannelClickListener, the click handler checks whether com.wilixplayermo.app is installed. If it is, it takes the launch intent into adapter.activity.in and puts four extras on it: playurl, wilix, referer and wilix1. Their values come from the url, text1, ref and wilix1 keys of `adapter._data.get((int)position)`. Since `get` is called with an int index, the cast is probably redundant because position is probably already an int. I need to confirm that in the field declaration before I drop it. If position turned out to be a long, removing the cast would break the build. If it were an Integer, `get` could resolve to a different overload.

The same pattern appears in the Bein, Arab, eroup, ChannelPlay and Match listeners, some of which use _position or the lien/wilix keys. I'll make the same edit in each of them so they stay consistent. Extra names, key names and the launch order stay exactly as they are. A row missing any of the four keys still throws on toString, just as it does now. A test should click a row and assert that the launched intent carries the expected extras for that exact index.